When a seller edits a good that is already on sale and taps publish, the screen posts its "goods edited" event and closes before the edit request has returned. A failed edit therefore still looks successful, and the form is gone. The screen should stay open until the edit succeeds, and only then notify listeners and close. Publishing a new or sold-out good should still close right away. Separately, clearing the price or setting it to "0" leaves the old price text showing. It should show the price placeholder again.

Today the publish_tv click handler calls backEvent() as soon as checkUploadData() passes. It then calls publishGood or editPublishGood and finishes without waiting for either. For new goods (empty goodId) and sold-out goods that is fine, because the view model call only opens the store detail. For an in-place edit it means listeners hear about the edit, and the activity finishes, before the server has accepted it. The publishEditSuccess observer already calls backEvent() on one of its branches but never finishes. So I will move the whole edit path there. The click handler returns right after editPublishGood, and the success observer finishes after its if/else. For the two publishGood paths I keep posting and finishing immediately, but I call backEvent() after the request is started rather than before. I could have kept the early backEvent() and only skipped finish() for edits, but then the event would still fire on a failed edit, which is the real bug.

The price observer is a small fix alongside. On empty or "0" it only cleared the selected state and left the previous text, so a cleared price still showed the old number. It should also set R.string.price_tips. A test should await isFinishing on the edit activity before checking that the publish event is GoodsEditEnum.SIMPLE. It should also assert that the sold-out republish activity is finishing once the good count rises.